The adapter and its view no longer compile against the reworked shared helpers. The diff callback's parameters, the occupancy check and the service-attribute container setter all changed shape. The adapter needs updating so the formation list builds, diffs and renders as before.

Right now `updateItems` builds `SimpleDiffCallback` with `oldItems` and `id`. The binder reads `occupancy.isKnown` as a property and calls `setServiceAttributes(...)` on the container. Those helpers were reworked elsewhere: the callback now takes `items` and `idOf`, `isKnown()` is a function, and the container exposes `serviceAttributes` as an assignable property. The adapter has to follow those signatures. Reverting the helpers would undo the broader cleanup, so I'm adapting the adapter instead. The companion view changes too. It now assigns `paddingTop` and `itemHeight` as adapter properties, so I should check that the adapter exposes them that way.

The behavior should stay the same. Diffing is still keyed on `DraleVanItem::itemId` with move detection off. The occupancy icon still falls back to resource 0 when the occupancy is unknown or has no icon. A test should cover three things: an update that reorders items produces the expected notifications; an unknown occupancy clears the image; and the service attributes reach the container.